When the launch screen has a cached background picture and a launch voice, and the voice plays through to the end, the app should still send the signed-in user to the screen that matches their profile. A user with an incomplete child profile should land on the child-info completion screen. A regression test should hold this.

The existing sign-in tests open AdvertisementActivity through a launch() helper that names cached files that do not exist, so only the path with nothing cached gets exercised. The path where a real picture and voice sit in the app's external cache directory and the voice runs to completion has no test. That ending could route differently from the normal timeout, so it needs its own case. I will sign in with a number whose profile probably still lacks child details. I will write two 5000-byte files, whole_bg.png and whole_voice.wav, under /mnt/sdcard/Android/data/ plus the package name, point PrefHelper's launch background and audio names at them, open the activity, and let 3000 ms pass.

The test should check that the first screen started afterward is CompleteChildInfoActivity, not some default like MainActivity. Whether a 5000-byte dummy file counts as a voice that "ends" under the test media player probably depends on how the shadow player behaves, so I need to confirm that before trusting the test.